The static fields for the alignment properties and values in the screen class have the wrong names. The field named for vertical alignment actually holds the horizontal alignment symbol and its value. The generic "align" field actually holds the vertical one. Anyone who edits the layout, image or box configuration can easily change the wrong axis. I want every alignment field named after the axis it really controls, both where it is declared and where it is used. The app must behave exactly as before: each component gets the same properties, with the same values, in the same order.

Today the static initializer assigns Lit81 to alignVerticalProperty and Lit82 to verticalAlignValue. It assigns Lit51 to alignProperty and Lit52 to alignValue. The configure methods then use these names. Both configureLayout methods set alignProperty to alignValue. Both configureBox methods set alignVerticalProperty to verticalAlignValue. Both configureImage methods set alignVerticalProperty and then alignProperty. The naming is misleading. The pair called "vertical" is the one that controls horizontal alignment on the box and image, and the unqualified "align" pair is the vertical one. I should confirm this against the symbol behind Lit81 and Lit51 before I rename anything, so I am not just trading one wrong label for another.

The fix is a rename only. Lit81 and Lit82 become alignHorizontalProperty and horizontalAlignValue. Lit51 and Lit52 become alignVerticalProperty and verticalAlignValue. The declarations in the property-symbol block and the property-value block change to match. I could leave alignProperty and alignValue alone and only fix the misnamed vertical pair. That would still leave one generic name beside two explicit axes, and the next reader would wonder what "align" means. Naming both axes explicitly removes that doubt.

The main hazard is that the names verticalAlignValue and alignVerticalProperty survive but now point at different literals. If I rename the declarations and miss a single use site, the code still compiles and quietly sets the wrong axis. So I have to move every reference together. The layouts move from the old generic pair to the new vertical pair, which keeps them on Lit51 and Lit52. The box moves from the old vertical pair to the new horizontal pair, which keeps it on Lit81 and Lit82. I should do the renames in an order that never leaves two live meanings of one name. I should also search the whole class for any other method that still uses alignProperty or alignValue.

In configureImageA and configureImageB, the old code sets Lit81 first and then Lit51. After the rename the horizontal setter must stay first and the vertical one second. The statements in each image method are therefore rewritten so the order of property assignments on imageComponent does not change. Background, height and width follow as before. The layout twins and the image twins are meant to match each other, as the comment on configureLayoutA says. I keep A and B identical in every pair.

Nothing else in the class needs to change. The other symbols and values, such as layoutBackground, imageBackground, boxBackground and fillSize, keep their literals. The numberType coercion and the return of the final width setter stay as they are. The comment on fillSize about shared sizing is still accurate. It probably makes sense to check whether any other comments in the class mention "align" generically, and update them so they name the axis.

A test should pin down that behavior is identical. For each configure method it should record the sequence of property symbols and values set on the component, and compare that sequence with what the method produced before the rename. Layouts should get Lit51 with Lit52, boxes Lit81 with Lit82, and images Lit81 then Lit51. A second, cheaper check is that no field named alignProperty or alignValue remains. That guards against a half-finished rename, which would otherwise still compile.